The expert device's replay lookup still reads session metadata through the old field names, which no longer match the reorganized session model. Replay must keep finding the session marked with "replay=", reading its index and passing that session's file name as the argument.

Right now the code walks `container.deviceStorage.sessions` and takes the first `LazySessionHolder` whose `holder.key.extras` contains "replay=". It then runs the lookbehind pattern `(?<=replay=)([0-9]+)` on `call.extras`, parses the digits into `replayIndex`, and sets `replayArgument` from `call.name`. In the renamed session model the marker is carried in `vehicleName` and the file name in `fileName`. I'll point both the scan and the matcher at `vehicleName`, and take the argument from `fileName`.

I could keep alias fields under the old names, but then the same data would have two names. The exporters (the GPX title and time, the CSV driver, created and note rows) and the cache-store callers are moving to the new names too. The matching logic stays the same: when no digits follow the marker, `replayArgument` stays null, and a digit run too long for an int still makes `parseInt` throw. A test should check that a session with "replay=3" in its vehicle name is picked, that the index comes out as 3, that the argument equals its file name, and that the argument stays null when there is no marker.